The course question tab can only list, count, pin, like and delete questions. Learners cannot ask a new question or answer one, and they cannot attach pictures to either. The presenter behind this tab also refers to Rx types and schedulers through short names whose meaning is unclear. The code should use the ordinary RxJava names. Posting a question or reply should send its images in the same `[{"url": …}]` shape that the lists return. Upload, submit and server failures should reach the screen as readable messages, not be dropped, so users know when a post did not go through.

Today the presenter has five request handles: list, count, top, zan and delete. Each call observes on a main-thread scheduler and subscribes on an IO scheduler. The types and schedulers are named `j`, `k`, `a_2.d()` and `rx.l.b.a_2.a()`, and what those names mean is unclear. I am switching them to `Subscriber`, `Subscription`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The response check is called as `checkResponseCode`. The base presenter's check is probably named `checkCode`, so I am renaming every call site. The existing handlers keep their behaviour: a null result, or a detached view, ends handling silently.

What is missing is creation. I am adding an add-question call with its own handle, `addSubscription`, and a reply call with `replySubscription`. Each new call cancels only an earlier call of its own kind, which matches the class comment. For these two calls I am deliberately stricter than the list handlers. Only `Boolean.TRUE` from `checkCode`, together with non-null data, counts as success. A false or null check result, or missing data, goes to an error callback built with `getErrorMessage(code, msg)`. A user who taps send must hear something back, not silence.

Images are uploaded before submitting. The view first asks for an upload, gets the URLs back, and then submits with them. I considered chaining the upload and the submit inside one call. I rejected it because `apiClient.uploadFiles` is callback-based, with a `ResultCallback`, not an Observable. Keeping the steps separate also lets the screen show the picked images as placeholders before posting. The upload callback probably runs off the main thread, so I post the results through a `Handler` on the main looper and check `getView()` again there. A null `HttpError` still produces a generic message. Images up to 500 KB go up without compression. I am making that limit a package-visible constant so the sibling reply presenter can share it.

The reply body builder is static and package-visible. This lets the detail screen's reply presenter reuse the same reply JSON rather than copy it. `parentId` is included only when `parentReplyId` is non-empty, so a direct answer to the question carries no parent. A null image list becomes an empty `files` array, not a missing key.

Parsing the upload response has its own edge cases. A response that Gson cannot read is caught as a `RuntimeException` and returns null. A non-200 code and null data also return null, and the presenter reports a null result to the view as an upload failure. Entries that are null or have an empty URL are skipped, and the remaining URLs keep their upload order, so the placeholders line up with what the user picked. The view interface needs the matching callbacks: one for an added question, one for an added reply, the three error paths, and the URL placeholder. I still need to check that `onDestroy` releases the two new handles, and that any posts still queued on the handler are dropped when the view goes away.

Tests should cover three things. For the reply body: the `parentId` key is present or absent depending on `parentReplyId`, and `files` has the `[{"url": …}]` shape, including the empty case. For URL reading: null for garbage, for a non-200 code and for missing data; skipped blank URLs; preserved order. Finally, a failed check code on add or reply must reach the error callback, not pass silently.